The credit card product list screen is wired like a different screen. It inflates a shared credit-card binding instead of its own card-list layout. It also seeds and watches the credit limit state and builds its own location view model to watch location items, and the list needs neither. Each time its view is created, it also overwrites the activity-wide limit state with 55. The screen should bind only its own card-list layout, and it should stop touching the limit state and location data. It should set its title the same way the confirmation screen does.

Today CardCreditOneFragment inflates CardCreditBinding, calls bindHandler on it, and then sets the lifecycle owner and the shared CardCreditViewModel. In onViewCreated it writes 55 into viewModel.limitState before observing it with CardCreditOneObserver(…, 0). It also creates a fragment-scoped LocationViewModel through ViewModelProvider(this) and observes its model.items with the same observer class, using tag 1. limitState lives on the activity-scoped view model, so opening this list resets the limit for every other credit screen. The location work starts a per-fragment view model and observer that the list never uses. This screen only shows cards and reacts to onSnap and to branchState.

I'll switch the fragment to a binding made for the fragment_card_credit_one layout. It exposes the card RecyclerView plus setFragment and setViewModel, so the fragment calls setFragment in place of bindHandler. I'll drop the limitState block, the locationViewModel property and the location observer completely. Moving them to viewLifecycleOwner wouldn't help, because the problem is that they are on this screen at all. The branchState observer stays on viewLifecycleOwner, so a recreated view still doesn't register it twice. onResume switches to the setPageTitle call that CardCreditConfirmFragment now uses.

Some things need a look. The LocationViewModel and ViewModelProvider imports are probably left unused. CardCreditOneObserver may now have no callers, and whatever handled its tag 0 and tag 1 branches needs checking. Any screen that relied on limitState being reset to 55 when the list opened needs checking too. A test should pin down three things: opening the list leaves limitState unchanged, no LocationViewModel is created for this fragment, and the card list inflates and still delivers onSnap. It should also check that the title is set again on every resume and that branchState is observed once after the view is recreated.